The row loading code in RowManagerImpl no longer builds against the types and helpers it depends on, so home and detail rows cannot load at all. It writes the endpoint into a row field that does not exist, calls the connection check and the URL paging helper in shapes they no longer have, and promises a non-null row where the mapper may return none. I want it to build again and behave as intended: rows with an empty link or of video type point at the requested endpoint, highlight rows are paged, recommended rows get their parameter, and a row that cannot be mapped is passed on as absent.

Right now `getRow` and the private mapping helpers declare `Single<RowVO>`, but `_rowMapper.map` probably gives back a nullable `RowVO`, so the declared type is wrong. The reassignment helper calls `copy(url = endUrl, ...)` on `RowBO` for rows whose `href` is empty or whose type is `RowTypeBO.VIDEO`; `RowBO` probably keeps its link in `href`, and that is the field the condition reads. `addRecommendedParam` calls `_connectionUseCase.isConnected()` as a function, which probably is a property now. In the row key, highlight rows go through `UrlUtils.appendPagingParams`, which the current `UrlUtils` probably no longer has.

I'll make the fix follow the existing code rather than change the model or the mapper. The link goes into `href`, because the rest of the pipeline reads that field. Connectivity is read as a property. For paging I'll use `UrlUtils.buildPagedUrl` with `HIGHLIGHT_PAGING_LIMIT` and offset 0. It can return null, so I'll fall back to the unpaged URL the same way `addRecommendedParam` already falls back to `endUrl`. That way a URL that can't be paged still gives a usable key and never a null one.

Making the result `RowVO?` means the `RowManager` interface has to change too, and every caller then has to handle a missing row. I still need to look at how a null from the mapper travels through the Rx chain, because a `Single` can't always emit null, and the subscribers need checking. Tests should cover three things. An empty-href row and a VIDEO row both take the endpoint URL, while other rows keep their own link. Highlight keys carry the paging limit, and fall back cleanly when paging fails. The recommended parameter is added only when `isRecommended` is set.